The forward-engineer command handlers pass bare integers as their entity type: 4 for database, 61447 for multiple types, 9 for package, 11 for schema, 14 for table and 17 for view. A reader cannot tell what these numbers mean without looking them up. The same numbers are also repeated across the edit and delete handlers, so they can silently drift apart. The handlers should name their entity types, and the values each one passes should stay exactly as they are today.

Each nested forward-engineer handler calls its super constructor with a raw int. These are 4 for the database handler, 61447 for multiple types, 9 for package, 11 for schema, 14 for table and 17 for view. Nothing at the call site says what the int identifies. The only safeguard across files is a comment in each edit or delete handler noting that its counterpart passes the same value. The engine package already has EntityOperation and IAdditionalInvocationInfo, so the entity type identifiers belong next to them as named constants on EntityType. I can swap each literal for the matching field: database, multipleTypes, _package, schema, table and view. The package one needs a leading underscore because "package" is a reserved word.

I'm choosing int constants over a Java enum. An enum would change the super constructor's parameter type, which would ripple into the base CommandHandler and into whatever stores or compares the value later. That goes beyond a naming cleanup. Since the constants stand in for the exact old literals, behaviour does not change. A test should pin each constant to its old number, including 61447 for multipleTypes, which looks like a flag-style value. It should also check that each forward-engineer handler still reports the same entity type as before. The edit and delete handlers for the same types need the same switch so that every call site refers to one definition, and other callers of these literals probably still need a look.